The ad-free-day page manages its daily reward-video counter through `ScoreFormatter`, a helper whose name says nothing about counters or dates. That call runs on every page open, not just when the day changes. The counter should go back to zero only on the first use of a new day, so a user's progress survives reopening the page. The "watch N more" toast, the "(watched/total)" text, the "已完成" status and the full-day-free flag should all use the number of videos required for an ad-free day. The reward ad should receive the plain user id.

Today the fragment calls `ScoreFormatter.reset()` in two places. One is the reward callback, when `AdPrefs.getLastCountDate()` differs from `DateUtils.getToday()`, just before `initVertData`. The other is setup, under a comment saying it resets on every open before the first load. The name gives no hint that it touches the daily ad counter. The same helper also builds the reward user id through `userIdOf`, and what that does to the value is unclear. Tying date bookkeeping and user-id formatting to one helper makes both hard to reason about, and an unconditional reset on open may clear a day's progress.

I want one shared, date-aware entry point that does nothing unless the day has changed. A singleton with a synchronized `sync()` compares today with the last count date. Only when they differ does it set the show count to 0 and record today. That makes it idempotent, so calling it on every open is harmless: the reset happens on the first call of a new day and later calls that day do nothing. I prefer this to moving the date check into the fragment. The fragment already has one inline date comparison, and copying it elsewhere would spread the rule across callers that could drift.

The ordering needs care. Setup now runs `sync()`, which updates the last count date. So by the time the reward callback compares dates, they usually match and it goes to `showNextAd`. The new-day branch still fires if the page stays open across midnight, because the stored date is then stale. That branch calls `sync()` and then `initVertData`, which is the case it exists for. I keep the check in the callback for that reason.

The thresholds currently read `AdPrefs.getTotalCount()`. What the screen means is how many videos a user must watch to earn the ad-free day, so I read `AdPrefs.requiredCount()` everywhere the count is shown or compared. That covers the remaining-count toast, the `filterText` with its watched/total pair, and the two `>=` checks that set `statusText` to "已完成" and call `setFullDayFree(true)`. Both checks must keep using the same comparison so the status and the flag change on the same event. For the reward user id I pass `AdPrefs.getUserId().toString()` straight to `MQRewardProperty.setUserID`, so the reward callback can credit that user without depending on a formatting helper.

`sync()` writes through `AdPrefs.setShowCount`, while the screen reads `getWatchedCount()`. I still need to confirm these refer to the same stored value. If they don't, the reset would not show up on the page. I also need to check other callers of `ScoreFormatter` and other readers of `getTotalCount()` across the project. Whichever of them belong to the ad-free-day feature should move over too, and `ScoreFormatter` should go only if nothing else relies on it. `requiredCount()` must exist on `AdPrefs`.

Tests should cover the following. Calling `sync()` twice on the same day leaves the count untouched. Calling it on a new date zeroes the count and stores that date. Opening the page mid-day keeps earlier progress. When watched equals the required count, both the "已完成" status and the full-day-free flag are set, and one short of it sets neither. The toast and the `filterText` show the required count. The reward property gets exactly the string form of the stored user id.